The POI thumbnail row on the map game screen has fallen out of step with the shared journey POI card helpers. Those helpers now name a card's number, point and large-text layout differently, and the subtitle takes an optional distance label instead of a start time, so the row no longer lines up with them. Other map screens in the same module also need to reuse this row. Bring it in line with the helpers and let them use it.

Today MapGamePoiThumbRow is private. It builds each card's subtitle by calling journeyPoiCardSubtitle with poi, category and startedAt = null. It then draws JourneyPoiCompactCard with visitIndex, poi and textScaleCompact, and reads the dark-theme flag as a PtlsColors property. The shared helpers now take point and a nullable distanceLabel. The subtitle joins the category's summary label with the distance label when it isn't blank, and the card takes sequence, point and largeTextLayout. PtlsColors.isDarkTheme is probably a function now, so the palette lookup has to call it. The row has no track to measure along, so passing null for the distance label is correct and leaves just the category, and I'll reword the comment to say that. Numbering still starts at 1 from the index, and compact mode still turns on at fontScale ≥ 1.2f.

I'm making the row internal rather than public. That is enough for the other map screens in this module and keeps it out of the wider API. Any other callers of the old subtitle and card parameter names probably need the same renames, which still needs a check. A test should confirm the subtitle is only the category label when no distance is given, and that cards are numbered from 1 in list order.